On the wallet ("my bag") screen, the price label and the switch are bound to color resource constants, not to view ids. The recharge, records and deposit click handler is also keyed to bare numeric literals. These bindings should point at the real views, so the screen shows its data and responds to taps.

In MyBagActivity, @BindView on price and switchButton uses R.color.font_price and R.color.font_setting, and @OnClick uses three raw integers. Butter Knife looks up views by the int it is given. A color resource value is not a view id, so the lookup probably finds nothing or the wrong view. The raw literals are tied to one build's generated R values and break when resources shift. Yet onViewClicked already compares view.getId() against R.id.recharge, R.id.records and R.id.deposit. The handler branches on symbolic ids while its registration uses opaque numbers.

I'll bind price to R.id.price and switchButton to R.id.switchButton, and register the click on R.id.recharge, R.id.records and R.id.deposit. That matches the existing branch logic. I won't hardcode fresh numbers, because the same constants used in the comparisons are the only stable choice. The sibling activities, fragments and adapters that make the same color-for-id mistake get the same treatment. I still need to confirm that the layout for this screen declares those exact ids. A test should inflate the activity and check that both fields are non-null and that tapping each of the three views reaches its branch.